The trading history list puts the wrong section headers on older orders. An order from the same calendar month of an earlier year is labelled "this month". When the list moves from this week's orders to older ones, the next header is always "this month", even if that older order falls in a previous month, for example when the week began in the prior month. Two orders in the same month of different years also get no header between them. Headers should show "this month" only for the current month of the current year, and otherwise show the month name, with the year added outside the current year.

The first-item header falls back to "this month" whenever `secondItemDate.month.value` equals the current month value. The year is never checked, so an order from last March is tagged "this month" while it is March now. For later items, the code asks whether the previous order is on or after the Monday of the current week and the next one is before it. If so, it always emits "this month". Otherwise it compares only `month.value` between neighbours and then picks "MMMM" or "MMMM yyyy" based on the second item's year. Two failures follow. Crossing the week boundary into an earlier month still says "this month". Two orders in, say, January 2023 and January 2022 sit under one header because only the month numbers are compared.

I'll add the year check to the first item's "this month" branch. For the pairwise case, I'll pull the week-crossing test into a `crossesWeek` value and define `monthChanges` as the week crossing, a month difference, or a year difference. "This month" then appears only when the week is crossed and the next order lies in the current month and year. Any other header-worthy transition uses the existing month-name branches: "MMMM" for the current year, "MMMM yyyy" otherwise. Folding the week crossing into `monthChanges` is deliberate. Once the "this week" group ends, a new header is always needed, and the only question is which label. I could add another special branch after the week check, but reusing the same formatting path keeps the labels consistent.

Tests should cover several cases. A first order in the current month number of a prior year must not say "this month". Crossing the week boundary into the previous month must show that month's name, with the year if the month is in a prior year. Consecutive orders in the same month of different years must get a header. An ordinary week-to-month crossing within the current month must still say "this month".